The vehicle filter Dagger module declares its FilterRepository providers with an unclear, cryptically named wrapper type (ie.a_2) for the TransportLinesApi dependency. It should use Dagger's standard lazy-injection type instead, so the wiring is readable and consistent with FilterRepositoryImpl and the rest of the project.

Right now provideVehicleFilterController and providePushFilterController take the API as a_2<TransportLinesApi> imported from ie, then hand it to FilterRepositoryImpl along with context, a filename ("vehicle_filter" or "push_filter") and the scheduler provider. FilterRepositoryImpl only calls api.get() inside loadLines, which matches deferred lazy access. So the parameter is really a dagger.Lazy behind an unclear name. I will import dagger.Lazy and use Lazy<TransportLinesApi> in both providers. Keeping lazy access rather than injecting TransportLinesApi directly keeps the Retrofit-backed API from being built until the first load.

The constructor of FilterRepositoryImpl has to take Lazy<TransportLinesApi> at the same time, or the module will not compile. Other injection sites probably use the same a_2 alias and still need a look. The qualifiers, the filenames and the other arguments stay as they are. A test should check that both @VehicleFilter and @PushFilter repositories resolve, and that TransportLinesApi is fetched only when lines are first loaded.